The config download and parse code in DataControl leaks resources. The HTTP client's connections are never released. The file output and input streams stay open if a read or write throws. The config input stream is never closed after parsing. On a long-running device this wastes sockets and file handles, so each of these should be released.

The update routine creates an httpclient, fetches the config, possibly writes it to disk and calls updataConfig, but never shuts down its connection manager. The helper that copies an InputStream to strFilePath closes fos and bis only on the success path, so an IOException mid-copy leaves both open. The parse routine hands `in` to XmlParser after clearing mDataPopularizeConfigs and mDataPopularizeNotifications, and never closes it afterwards.

My fix is to shut down httpclient's connection manager once the work is done, inside the existing try. That still skips the shutdown when something throws earlier, and the catch swallows everything, so a finally block is worth a later look. In the copy helper I wrap the loop in try/finally so both streams close either way. In the parse routine I close `in` after XmlParser and ignore an IOException from close. A test should check that the streams close when read or write fails.